The unconfirmed-counterparty delete routine writes its "carry on" sentinel as a bare -1. Every label step returns it, and main compares against it and passes it back up. Sibling routines for broker write, delete and lock are moving to the named label constant. This one still hard-codes the literal, which makes it harder to read and easy to miss if the sentinel's meaning is ever revisited. I want this routine to express the same sentinel through the named constant everywhere it is set, returned or compared. Its behaviour must not change: a failed validation still ends the routine before the record is deleted.

Right now main runs globalValidate, tableValidate and tableOperation in order. After each call it stores the result in _Sys_PostGlobus and returns early if the result is not -1. Each label sets _Sys_ReturnTo to -1 and returns -1 to mean "continue". The two early exits on _validationError being 1 also set and return -1. A comment in a sibling routine says -1 is LABEL_NULL, and other routines already use that name. So the plain literal here means the same thing, only without the name.

I'm going with a straight substitution of LABEL_NULL for every -1 that plays the sentinel role. That covers the three comparisons in main, the three early or final returns in main, and the return pairs in globalValidate, tableValidate and tableOperation. I'm not redesigning the dispatch or pulling the repeated "call, compare, return" pattern into a helper. The sibling routines keep this exact shape, and making this one differ would defeat the point of aligning them. I also leave the -1 literals in any other role alone, and I'm not touching the validation logic. tableValidate still only clears _validationError, so the check after it never stops the delete. That behaviour is pre-existing and outside this task.

The edge case that matters is that LABEL_NULL has to actually equal -1 in jRunTime. If it didn't, main would still carry on through the delete, but the value it passes up would no longer be -1. I should confirm the constant's value and visibility in the base class before relying on it. invoke's dispatch on the returned value probably compares against the same sentinel, and that still needs a look to make sure it isn't keyed to a different literal. I should also check the other LABEL_* names, such as the exit code used elsewhere, so I don't mix them up.

A test should pin down two paths. When globalValidate sets _validationError to 1, main returns the continue sentinel and UnconfCparty_Delete is never called. When validation passes, UnconfCparty_Delete is called once with _recId and main again returns the continue sentinel.